In a magazine, choosing "reset cover" from the magazine menu should make the newest item the cover again, even if an older item was promoted to cover before. The server may record the reset, but the magazine screen never shows the newest item as its cover, so the user cannot see that the reset worked. After a reset, both the server and the open screen should show the newest item as the cover.

When the section picks its cover (TOC) item, it skips any item for which `isInSection` returns true, with the comment that an item is never the TOC item of its own section. `isInSection` calls the sections manager's `containsItem`, which is true whenever the section's `items` list holds the item. So every item in the magazine is rejected, and after a reset the newest item can never become `coverItem`. The skip was meant to keep muted items out of the cover. I will make `isInSection` ask `isItemMuted` for the same feed id, fix the comment to match, and delete `User.containsItem`. I still need to confirm nothing else calls it and that `isItemMuted` behaves as expected for this check. I prefer this to a special case in the reset path because the selection rule itself is wrong, and other cover refreshes would hit the same bug. The other rules stay as they are: sidebar items and items with a null title are still skipped, and group items still recurse into their album items.

The test signs up a user and creates a magazine on the server with two flipped articles. It promotes the older item through the item menu and waits until the server reports it as `magazineCoverItemId`. Then it picks `section_reset_cover_magazine` from the menu and waits for the server to report the newest id. After settling, it checks that `section.coverItem.title` equals the newest id. Comparing a title to an id probably works because the test server uses the id as the title.